Several Robolectric test classes each carry their own helper for launching the main menu and opening one of its rows. Some find the row by name and some by a fixed index. The task is a single shared way to open a screen by its menu row name. That way the tests stop duplicating the same code, and they stop breaking when the menu order changes.

Right now CctvStatTest has its own `open(String row)`, which launches MainActivity, walks `listMenu`, calls `performItemClick` on the matching row and returns `host.next()`. EmergencyTest inlines a similar loop that looks for "Emergencies", and that while loop has no bound before it calls `getItemAtPosition`. LandMarineTest's `menu(int row)` clicks rows 1 and 2 by position. That ties those tests to the current menu order, and nothing in them states which screen they expect.

I'll put one name-based method on the test Host, since Host already owns `launch` and `next`. The loop stays bounded by `getCount()`. I'll compare with `row.equals(item)` so that a null item cannot throw. If no row matches, it throws an AssertionError that names the missing row. Each test class then drops its copy and its MainActivity import. LandMarineTest switches to "Logistic land overview" and "Logistic marine overview", and I should probably check that those names match rows 1 and 2. The existing tests, now routed through the helper, are the check that it works.